The photo gallery viewer activities have drifted apart in small ways that make them hard to read side by side. In this one, the caption refresh helper names its flag "showToast" and a comment says the current page gets a toast, but the flag is passed on as the fragment's animation switch. There are also leftover single-use locals, bare zeros in context-menu calls and an import used only by such a local. I want the wording and names to say what the code actually does and to match the other gallery activities, with no change in behaviour.

Right now refreshPageFragment(int index, boolean showCaption, boolean showToast) checks that index lies in 0..getCount()-1. It gets the fragment for that page through instantiateItem and passes both booleans to setCaptionsVisible. When the user toggles captions, the R.id.captions branch flips captionsVisible, refreshes the current item with true, and, per the comment, updates the other held fragments with false. The comment says the current page is "refreshed with a toast" and the others are "updated silently". Nothing in this file shows a toast on that path. The second argument is the fragment's animation flag, and the other gallery activities pass a parameter named animate in that position. The wording here is just wrong, and a reader would go looking for a toast that does not exist.

So I rename the parameter to animate and rewrite the comment: the current page is refreshed with animation, the rest without it. The note that destroyed pages pick up captionsVisible when getItem recreates them stays, because that is still true. I am not changing the method's signature types or the bounds check, and the caller still passes true for the current item. I could instead add a real toast to match the old comment. That would change behaviour the comment never described accurately, so correcting the name and the comment is the honest fix.

The remaining items are mechanical. Both wallpaper paths, the direct one and the one run after the permission grant, hold WallpaperManager in a local wpm that is used once. I call WallpaperManager.getInstance(this).setStream(is) directly inside the same try, and the finally that closes the stream stays as it is. onCreateOptionsMenu does the same with a MenuInflater local, and once that goes, the MenuInflater import is unused and should go too. In onCreateContextMenu, menu.add(1, 0, 0, ...) and menu.add(3, 0, 0, ...) use literal zeros for item id and order. Menu.NONE is 0, so writing it changes nothing at runtime. It makes clear that only the group ids 1 and 3 matter, and those are what the context item handler probably dispatches on.

The edge cases are mostly about not disturbing anything. The group ids must stay 1 and 3. Menu removals based on captionsAllowed and wallpaperEnabled stay in place. The wallpaperChangePending flag is still set before the asset stream opens. The sibling activities need the same treatment. Where they call setCaptionVisible, updateCaption or setCaptionState, those calls have to become setCaptionsVisible. That only compiles if PhotoViewerFragment exposes that name, so the fragment class still needs a look.

A test should pin down the unchanged behaviour. Toggling captions should give the current page setCaptionsVisible(newState, true) and the other live fragments setCaptionsVisible(newState, false), and out-of-range indexes should be ignored. The context menu should hold items in groups 1 and 3 with item id and order 0, each only when its feature is enabled. Setting the wallpaper should still close the asset stream when setStream throws.